Several names in the SDK say nothing about what they hold. DeviceInfo.getDeviceId3 and its local deviceId3 look like a third variant of some device id, but the method returns the IMEI. Rename these so readers and callers can tell the value is the IMEI, with no change in behaviour.

Today getDeviceId3 starts from "NotAvailable". It then checks READ_PHONE_STATE with checkCallingOrSelfPermission. If the permission is granted, it overwrites the value with TelephonyManager.getDeviceId(), and that call can return null. The doc comment already says the method returns the IMEI, so the only problem is the name. The numeric suffix suggests a series of alternatives rather than a specific identifier. I'm renaming the method to getImei and the local to imei. I'm keeping the permission check, the default string and the possible null exactly as they are, because callers depend on that contract.

SdkUtils.getDeviceId2 calls this method and its comment mentions it by name, so both need updating. It also has a numbered name, and it becomes getDeviceImei. I still need to check the whole project for other callers of either old name. A test should confirm that "NotAvailable" comes back without the permission, and that a null from the telephony service still reaches SdkUtils, which maps it to "NotAvailable".